The news detail request parameters have opaque field names, param1 and param2. Callers can't tell which one carries the category and which one carries the search keyword. Rename them so their meaning is obvious. The search and category screens should keep sending the same values as they do today.

Today NewsDetailParams exposes param1 and param2. The signed query builder in NewsResponseHelp maps them positionally onto "category" and "keyword". NewsListFragment writes its category string into param1. NewSearchListFragment.reloadData writes the search box text into param2, and its comment also talks about param2. The only link between a field and its meaning is the order in the signing call, which is easy to get wrong. I'm renaming the fields to category and keyword to match the query keys they feed. This beats adding comments or accessors, because the field names themselves then document the mapping.

Every reader and writer has to move together: the params class, the signing call, NewsListFragment, NewSearchListFragment, and the comment in reloadData. I'll search the project for other uses of param1 and param2 on NewsDetailParams. Behaviour should not change. Empty search text still sends an empty keyword, and pageNumber is still reset to 1. A test should check that the built query puts the category value under "category" and the search text under "keyword".